The network bean classes, including the train response Passenger and the plane response beans, now live under the com.galnorex.travel.network package. The train passenger binding implementation still refers to Passenger under the old com.valbetec.galnorex.network path, so it no longer compiles against its abstract binding and the moved bean. Point it at the bean's current location so the module builds again.

Today the binding implementation uses the fully qualified com.valbetec.galnorex.network.bean.train.response.Passenger in three places. It is the cast in setVariable when the id is m4.JalvoRia.passenger, the parameter type of setPassenger, and the local copy of mPassenger in the binding execution. The abstract TrainItemOrderAddPassengersBinding now declares setPassenger and the @Bindable mPassenger field with the com.galnorex.travel type. Because of that, the old override no longer matches, the cast targets a class that has probably gone, and the assignment from mPassenger has the wrong type. The fix is a plain package rename at each of those three spots. Nothing else changes: the dirty flag 0x2L, the s4.CitySelectionState view model handling, and the visibility logic stay as they are. I'll keep the fully qualified form the file already uses rather than switch to an import, so the file stays in line with its siblings.

Some things still need a look. I should grep the rest of the project for any remaining com.valbetec.galnorex.network references, for example other Passenger users or layout XML type declarations, which would need the same rename. The data-binding package itself stays com.valbetec.galnorex. A compile of the module is the real check. A simple test could set a Passenger through setVariable and confirm it returns true and stores the value.